The table factory is hard to read because its local variables and parameters have short or non-English names. Nearly every created view is called `rb`. Layout params are `rp`. Loop variables are `cti` and `ct`. There is a Croatian-style `naziv` parameter and a `brojacRedova` counter. On top of that, the text colour constant spells out `android.graphics.Color` in full even though `Color` is already used unqualified elsewhere in the file. Please rename these to clear, descriptive English names and tidy that reference. Nothing should change in behaviour, padding, colours or the public method signatures.

Today each factory method in DefaultTablesFactory builds a view into a local named `rb` and returns it. That applies to createTextView, createPriceTextView, createDefaultLabel, createPriceLabel, createButton, createButtonFromDimensions and createTableHeader. The text-view methods take a parameter `naziv`. The header method builds its layout params into `rp`. The row-click listener walks the table with a counter `brojacRedova`, holds each child in `cti`, and then holds the selected row in `ct`. None of these names says what it holds, and the non-English ones are opaque to most readers. The TEXT_COLOR constant is written as `android.graphics.Color.BLACK`, while the same file already uses plain `Color.GRAY`, `Color.WHITE` and `Color.LTGRAY`. So `Color` is probably imported as android.graphics.Color and the full qualification is just noise.

The fix is purely a matter of names. Created TextViews become `textView`, bare labels become `label`, Buttons become `button`, the header row becomes `tableHeader`, and its params become `layoutParams`. The parameter `naziv` becomes `text`, since it is passed straight to setText. In the listener, the counter becomes `rowIndex`, each child becomes `child`, and the highlighted view becomes `selectedRow`. I also shorten the constant to `Color.BLACK`.

I considered going further and merging the near-duplicate builders. createTextView and createPriceTextView, for example, differ only in padding and gravity. A shared helper would be tempting, but it widens the change and makes review harder. The goal here is readability with zero behavioural risk, so I keep every method body structurally identical and only rename.

There are a few places where renaming could go wrong. Inside the click listener there is already a `tableHeader` in scope; the listener sets it back to grey after clearing the rows. The new local `tableHeader` lives only inside createTableHeader, so it does not collide with that one, but I need to make sure the listener's reference still resolves to the same variable it did before. Renaming a Java parameter does not affect callers, and the @Override signatures keep their types. The loop must stay `rowIndex < tableLayout.getChildCount()`. The ordering also has to stay put: all children go white first, then the header goes grey. The comment there explains that reversing those two steps would leave the header white. The null check on `getChildAt(tableRowNumber + 1)` stays too, so an unmatched id still highlights nothing while currentRowListener.execute(tableRowNumber) still runs. The existing comments about padding order, pixel widths and getDimension still read correctly with the new names.

Nothing outside this file should need to change. The only thing worth a glance is whether `Color` really is imported as android.graphics.Color. Its other unqualified uses in the file suggest it is, and if it is not the build will fail immediately.

Tests only need to confirm behaviour is unchanged. Each factory method should return a view with the same text, size, colour (black), padding and gravity as before. createTableHeader should give a grey row with MATCH_PARENT width and WRAP_CONTENT height. Clicking a row should leave every row white except the selected one in light grey, with the header grey. An out-of-range id should highlight nothing but still invoke the listener with `view.getId() - 1`.